When the female job search fragment is recreated, for example after a rotation or after the process is restored, it loses the preselected job position and its context reference. It then comes back with no job selected, or fails on a null context. The preselected position and a usable context should survive recreation.

Right now `newInstance` creates an empty arguments bundle. It stores `context` and `currentPos` only in instance fields, and the Javadoc says plainly that they are not in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so both fields fall back to their defaults. `context` becomes null, and `currentPos` probably becomes 0 instead of the intended value, which may be -1 for "no preselection". That is the bug.

The fix is to write `currentPos` into the arguments under a key and read it back in `onCreate`. I use the current field value as the fallback, so a freshly built instance behaves as before. I can't put a Context into a Bundle, so in `onCreate` I fill a null `context` from `getContext()`. I keep the field assignments in `newInstance`, because code that runs before `onCreate` may still rely on them. The Javadoc needs updating to match. A test should recreate the fragment and check that a position of -1 and a real index both come back unchanged, and that `context` is non-null after recreation.